RdcAuthImpl no longer fulfils the RdcAuth contract. It still exposes older operations (signIn, signOut, createGuestSession, getRefreshToken, getValidAccessToken) and older types, while the interface asks for logIn, logOut, clearSession, registerDevice, getSessionInfo and refreshSession, with authState typed as AuthState. The interface's own operations return nothing or nullable values, so callers cannot tell "not logged in" from a real error. Every RdcAuth operation should report success or failure as a Result, tokens should come back as plain strings with a failure when none is stored, and clearSession should actually wipe the stored tokens.

Today the implementation overrides methods the interface does not declare. signIn, signOut, deleteAccount, createGuestSession, getAccessToken returning Result<RdcAccessToken?>, getRefreshToken returning Result<RdcSessionInfo?> and getValidAccessToken all sit under override, and authState is typed StateFlow<RdcAuthState>. Meanwhile RdcAuth asks for logIn, logOut, clearSession, signUp, getAccessToken, getSessionInfo, refreshSession and registerDevice. Most of those return Unit or a nullable value. The two sides have drifted apart, and the class cannot satisfy the interface as it stands.

I want to fix the contract as well as the names. A nullable String or AuthSession folds "no token stored" and "storage or network failed" into the same null, and Unit-returning logIn and logOut swallow failures completely. So every RdcAuth method returns a Result: Result<Unit> for actions and Result<String> for tokens. The token use cases already move toward this. GetAccessTokenUseCase, GetRefreshTokenUseCase and GetValidAccessTokenUseCase each return Result<String>, which lets getAccessToken, getSessionInfo (the stored refresh token) and refreshSession pass their results straight through. Where a use case returns a richer success value, as signInUseCase and createGuestSessionUseCase probably do, I map it down to Unit rather than widen the public API.

A few details need care. RdcAuth.signUp declares launchSource and signUpEntryPoint as nullable with null defaults, but signUpUseCase.signUp probably wants non-null strings, so I pass orEmpty(). deleteAccount is not part of RdcAuth, so it stays a plain public member; DeleteAccountUseCase now exposes invoke(): Result<Unit>, so the call reads deleteAccountUseCase(). clearSession has no backing use case in the class today, so I inject ClearTokensUseCase and delegate to clearTokens(). That new constructor parameter means the DI wiring and any test factories that build RdcAuthImpl need updating. I also need to check remaining callers of the old names across the project.

The refresh path keeps its shape under the new name. If the access token is not expired, refreshSession returns the stored token without touching tokenMutex. Only the expired path serializes, so concurrent callers holding a stale token trigger one refresh at a time. The mutex comment has to name refreshSession instead of getValidAccessToken. An expired token with no refresh token stored should now surface as a failure, not a success carrying null.

Tests should pin down several behaviours. logIn and registerDevice return success(Unit) when the underlying use case succeeds, and pass its failure through unchanged. signUp called with null launch source and entry point forwards empty strings. logOut forwards the reason to signOut. clearSession calls clearTokens exactly once. getAccessToken and getSessionInfo return a failure when nothing is stored. refreshSession with a non-expired token returns that token without running a refresh. Concurrent refreshSession calls with an expired token cause a single refresh.